The capture listener in the camera picker uses unreadable names to reach the camera library and the permission check: it imports `M`, implements `M.a_2` and calls `b.g.a.a_2.a`. Nobody can tell what it does or maintain it. It should use the libraries' real public API, and the behaviour should not change.

Today `CapturedBitmapListener` implements `M.a_2` from the cameraview package and overrides a method called `a(Bitmap)`. Inside it, it calls `b.g.a.a_2.a(context, WRITE_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_GRANTED` before saving through `view.saver.saveBitmap(bitmap, true)`. From how `CameraPickerView` passes this listener into the bitmap decode, `M.a_2` is most likely `CameraUtils.BitmapCallback` and `a` is `onBitmapReady`. The permission call has the shape of `ContextCompat.checkSelfPermission`.

I am switching to those named types and methods and leaving the logic alone: the same check against `PERMISSION_GRANTED`, the same save path and the same fallback when permission is missing. This only works if the same rename happens at the call site. `CameraPickerView` has to import `CameraUtils` and call `CameraUtils.decodeBitmap`, or the interface will not match and the build breaks. So the main check is that it compiles. A test should confirm that a granted permission saves the file and a denied one asks for permission first.